The tyre search presenter's GetTyreHcxy still takes the old generic filter, sort and paging arguments (city, district, orderBy, isAscend and so on), and DeleteTyreHcxy takes an ID. These no longer match the tyre list query. Its parameters should carry the tyre fields callers actually send, so calls read correctly and misplaced Strings are easier to spot.

Today the Presenter in SerchTyreFragmentContract declares GetTyreHcxy with sixteen positional arguments named after an old, generic search: str, clinxinghao, ppinpai, jiage, then isAscend, pageIndex and pageSize, then city, district, region, dates, sort fields, state and unitNumber. Only the boolean and the two ints are typed. The other thirteen are Strings, so a swapped argument still compiles, and names that describe nothing make that worse. The sibling contracts for lube, oil/gas and maintenance are moving to request-field names, NodeType through BaiduMapY with IsPage, CurrentPage and PageSize, and their delete methods take Ids. I'm doing the same here with the tyre filters: KeyWords, TyreStandardId, BrandId, TyreLinesId, TyreTypeId.

I keep the count and the position of the boolean and ints. That way the argument order stays familiar across the contracts, even though several of the old String slots now mean different things. The javadoc has to name the new paging parameters. The presenter implementation and every GetTyreHcxy caller probably need a check, so each String lands in its new slot. A test should assert that each argument reaches the matching request field and that DeleteTyreHcxy sends its value as Ids.